The date-range subtitles on grouped media (the selected-media list and the round-play slideshow) read the item's display date text rather than its actual day. They should show the first and last items' days, or a single day when both match.

Right now the adapter takes `dateText` from the first and last `MediaItem` in `mediaCollection`. It compares them with `Intrinsics.areEqual`, which is null-safe. If they are equal it shows one date; otherwise it joins them with "~" through `PathUtils.join`. RoundPlayView and SlideshowHandler build their subtitles the same way, and also read `dateText` for the single-item subtitle.

The header rows are getting their own text. `MediaItem2` will fill `dateText`, `monthText` and `yearText` from the item's day, month and year keys, and work out today and yesterday from `dateTaken`. Once that happens, `dateText` is presentation text and not something to compare ranges on. The day key `mediaDay` is the stable value, and it is the one the headers copy. So I read `mediaDay` at every subtitle site instead of keeping two parallel day strings in sync. Nothing else about these sites needs to change: a one-item collection still compares first with itself and shows one date.

The repository test should pin that a day header's `dateText` equals `formatDay` and a month header's `monthText` equals `formatMonth`. A subtitle check for a same-day group versus a multi-day group would also help.